The dialog test lists the same six optional view IDs twice: once to check they are all visible when every part is set, and once to check they are all hidden when only a message is set. The two copies can drift apart, so the tests would stop checking the same set. The list should be defined once, with its meaning stated, so both cases always cover the same parts.

Today MyAlertDialogTest repeats an inline array of R.id.lin_title, R.id.tv_alertred, R.id.btn_midle, R.id.iv_midle, R.id.btn_cancle and R.id.iv_cancle in two tests. The full-dialog test expects each of them to be View.VISIBLE. The message-only test expects each to be View.GONE. These two checks only make sense as a pair if they look at exactly the same views. If someone adds or drops an ID in one copy and not the other, both tests still pass, and nothing signals that the pair no longer lines up.

I'll hoist the array into a private static final int[] field with a short comment saying these are the parts shown only when set. Both loops will then iterate over that field. I'm not building it per instance or in a helper method, because the R.id values are constants and a static field is the plainest way to share them. Since the field is a mutable array, no test should write to it. No assertion changes: same IDs, same expected visibilities. While I'm in the test sources, the HelloWorldTest controller field can also become final.